The image-forwarding dialog that sends a picture to selected contacts calls methods and a type that are not in the API of the Glide library the project uses. The download chain uses short, unclear method names and a listener target type from an unclear `j1` package, and none of them match Glide's public API. The dialog should use Glide's standard file-download API so it compiles. Each selected recipient should still get the downloaded and compressed image, and a failed download should still send nothing.

Right now `ImageSendToWeChatDialog` calls `Glide.with(TUILogin.getAppContext())`, then `h()`, `load(mImageUrl)`, `z0(...)` and finally `H0()`. Its `RequestListener<File>` overrides take a `k_2<File>` target imported from `j1.k_2`. It is unclear what those names are supposed to be, and they don't resolve against the Glide API we depend on. The intent is clear from context, though. It downloads the image as a `File`, attaches a listener, and fires the request without a view target. So I'll map them to `asFile()`, `listener(...)` and `submit()`, and type the target as `com.bumptech.glide.request.target.Target<File>`. Glide passes a nullable model to `onLoadFailed`, so that parameter becomes `Any?` to match the interface. `onResourceReady` keeps `model: Any`.

The behaviour should not change. The request still uses the application context, so it can finish after the dialog is dismissed. Each recipient still starts its own download and compression. `onLoadFailed` still returns false and reports nothing. The same renaming is needed in `CustomWebView`, `SendMessageToRobotDialog` and `TechBagHandler`, which use the same unclear `target.GlideTarget` type and short calls. Where a file already refers to `GlideTarget`, aliasing the Glide `Target` import keeps edits small. A test should confirm that the module compiles. It should also check that a successful download sends the compressed image once per selected recipient, and that a failed URL sends nothing and raises no error.